When a load completes, `PlatformAdapter.onLoadCompleted` dispatches the loadCompleted event and then always fails with a NullPointerException. The period's bookkeeping is never updated. The awaiting flag stays set, load times are not recorded, and the completed-load count does not grow. Completion should update that state and return normally.

Right now, after `loadCompleted` is dispatched and the reader is rewound, the completion branch forces a null dereference with `((Object) null).getClass()`. Because of that, the updates to `awaitingData`, `loadStartTimeMs` and `lastLoadTimeMs` that follow never run. Even if they did run, `completedLoads += 0` would not count anything, and both exits (the active-request check under `period.lock` and the fall-through) use `throw null`. The test `j3` in LoadingJobsTest encodes this by asserting the NPE.

I'll drop the forced dereference, make the counter add one, and turn both `throw null` exits into plain returns. I'll keep the lock-guarded comparison of `activeRequestId` in place, even though it now returns the same way on both paths.

In `j3` I'll stop expecting the exception. The test will set `awaitingData` first, then complete at elapsed time 10 with duration 7. It should check that the event is still dispatched, that `awaitingData` is cleared, that `loadStartTimeMs` is 3, that `lastLoadTimeMs` is 10, and that `completedLoads` is 1. Once the `assertThrows` call is gone, its import is no longer needed.